When the user presses Back on the subscription screen while a hard-built tunnel is being turned off, the screen is destroyed before the clean-up finishes. The hard-build flag stays set and the interface is not torn down, so a later visit can wrongly take down the user's own connection. Turning the tunnel off should always complete its clean-up.

In setTunnelStateWithPermissionsResult, the coroutine runs in lifecycleScope, calls tunnel.setStateAsync, and only afterwards, when checked is false, clears Global.hasHardBuilt and calls disableIface. Back stops and destroys the activity together. That cancels lifecycleScope, so the suspension in setStateAsync can throw a cancellation. The code after it never runs and the flag stays true. On the next visit, the back arrow probably still treats the tunnel as hard-built and shuts down a connection the user brought up themselves.

I wrap the whole turn-off branch, meaning the DOWN call, the flag reset and disableIface, in withContext(NonCancellable), so cancellation cannot cut it short. I keep the existing catch, so a failed turn-off still goes to message 2000. I am not moving this work to a longer-lived scope, because it is small and belongs to this screen. The turn-on path stays cancellable as before.

The test should press Back and then stop and destroy the activity. It should check three things: the server shows no enabled device, the tunnel is DOWN, and hasHardBuilt is false. Then it should bring the tunnel UP by hand, open the screen again and use the back arrow, and check that the tunnel stays UP.